Stopping playback and then starting again right away misbehaves. The old playback thread can still be running when the new playback begins, so it ends up sharing or even releasing the freshly created audio track and file stream. Playback may cut out, fail, or leak resources. Separately, seeking to the very beginning (position 0) is silently ignored, so a user cannot jump back to the start of the track. Restarting and seeking to any position, including zero, should work reliably, and each restart should not leave old tracks or file handles open.

Today stopPlay only sets playingstart to false and nulls mPlayThread. The PlayThread notices the flag on a later pass and then releases the AudioTrack it is using. startPlay(Integer) checks !playingstart and immediately builds a new mAudioTrack and opens a new playInputStream into the same fields. If the old thread has not exited yet, it keeps reading from and writing to those fields, and when it finally exits it releases the track that now belongs to the new session. startPlay() makes this race easy to hit, because it calls stopPlay and then startPlay(0) back to back. Also, because stopPlay drops mPlayThread, nothing is left to wait on.

The fix for the race is to keep the thread reference in stopPlay and, at the top of startPlay(Integer), join the previous thread when playback is flagged off and a thread exists. I prefer joining to adding a second flag or a per-session token, because only one PlayThread should ever touch these fields, and joining makes that certain. If the join is interrupted, I restore the interrupt status instead of swallowing it. One thing needs a look: startPlay is synchronized, so if PlayThread ever calls a synchronized method of this class before it exits, the join would deadlock. I should check the loop body for that. Once the old thread is gone, I release any existing mAudioTrack before making a new one, and I close the old playInputStream before reopening. That stops leaks when the thread did not clean up. I need to confirm that calling release on a track the thread already released is harmless.

The seek bug comes from the sentinel. The thread reopens and skips only when mBeginPosition > 0, and then resets it to 0. So a pending seek to byte 0 looks exactly like "no seek pending". I will change the idle value to -1, test for >= 0, and reset to -1 after handling. The field still starts at 0, so the first pass of a fresh thread reopens from the start, which is harmless. The skip loop is unchanged, so with 0 it skips nothing and starts at the beginning. mBeginPosition is written by seekTo and startPlay on the caller's thread and read by PlayThread, and playingstart is shared the same way. Both need to be volatile so the thread reliably sees the updates. I will also adjust the seekTo comment, since it no longer means "greater than zero".

Some edge cases remain. startPlay while already playing does not join, because playingstart is true, and the existing track is kept, as before. Repeated stopPlay calls just set the flag. The old comment in startPlay() should say that it now waits for the stop to finish.

Tests should check the following. Calling stop and then start immediately should leave exactly one live playback thread, and the new track should not be released under it. seekTo(0) during playback should return the position to the start. A seek to a nonzero position should still land on the expected buffer boundary in mPlayLen. Many start/stop cycles in a row should not pile up open streams or tracks.